Several BU task screens each build their own request to the task-list endpoint. Each one fills in the user mobile, task type, page and page size, signs the params and posts them. The copies can drift apart, and any change to the request must be made in several places. All these screens should fetch task pages through one shared path.

Right now HotTaskFragment.getTasks builds a map from SPDBService.getMoblie, taskType(), pageNo and pageSize, signs it with BUAjaxParams.getSignParams and posts to "/ilife/v1/taskList". BasicsTaskFragment does the same with a hard-coded "1". BUObtainFragment has its own private taskList helper, which passes null as the type to get every task. That makes three copies of one request. I'll turn the request into a public static taskList on HotTaskFragment. It takes userMobile, taskType, page and pageSize explicitly, so it depends on no fragment fields. HotTaskFragment's own getTasks then calls it.

I'm not making it an instance method because the other fragments must call it without an instance. The request itself stays exactly as before: the same keys, the null taskType still meaning "all", the same signing and the same URL. Each caller keeps its own callback and its own pageNo and pageSize. A test should confirm the signed params match, including a null taskType, for each caller.